The profile jobs tests cover saving a valid signature, but nothing checks that the nickname editor refuses a nickname outside the 2–10 character range. A one-character or twelve-character nickname should be turned away with a toast that says how many characters to add or delete. The server-side nickname should stay unchanged. Without a test, a regression in this rule could let bad nicknames reach the server unnoticed.

The existing profile tests open the profile screen, edit a field and wait for the server copy of the user (me()) to reflect it. The nickname length rule has no coverage. That rule refuses names shorter than 2 or longer than 10 characters and reports the gap in a toast. I want a test that drives the real dialog path: click user_profile_nickname, grab the EditDialog via ShadowDialog.getLatestDialog(), set the text and press edit_dialog_btn_right.

To assert on the toast I need its text. The shared toast is a ToastDialog singleton, so a small helper, toastText(), in YSMeTestSupport is the natural place for it. It reads txt_toast from ToastDialog.getInstance(null). The album tests can use the same helper for their missing-title check. Checking the exact message also pins the count. "昵称太短了，还需再写1个字" for "小" and "昵称太长了，还需删掉2个字" for a twelve-character string both show that the bounds are 2 and 10, not off by one.

I loop over both cases in one activity, so the short case has to leave the screen usable for the long one. After each click I idle briefly before reading the toast. At the end I idle a little longer and assert that the nickname on the server is still "me-rule", the name the account was opened with. That proves neither refused value was sent. The exact-at-bound values (2 and 10) would be worth a separate test later.